The DAO factory classes in the dependency-injection layer refer to their factory interface, provider type and null-check helper through unclear names such as Za.c_2, Za.f_2 and Za.e_2.d. That makes the wiring hard to read and review. These references should use the readable framework names for factory, provider and the provides-method null check. Behaviour must not change, and the same cleanup should apply across the sibling factories.

Today SettingsRepositoryFactory implements Za.c_2 and holds its database dependency as a Za.f_2, in the field, the constructor and the static create method. Its provide method passes the result of instance.provideParkEventsDao through Za.e_2.d before casting it to CampgroundsDao. From how they are used, these names are probably the factory contract, a provider with get(), and a non-null check on a provides result. Nobody reading the class can tell that from the names. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides. I leave the generated-style shape alone: the module and provider fields, the get delegating to the static provide, and the casts. That way this is purely a naming change.

This has to be done across every factory that uses the same three symbols, since they share one set of types. That includes DatabaseTableFactory, AlertDaoProvider, OfflineDaoProvider, ParkDaoProvider, VisitDaoProviderFactory, GeoProvider and ApiServiceProvider. Callers of create also need a look to confirm they pass compatible Provider instances. I still need to check the imports so that the new names resolve. A test should confirm that provide returns the module's DAO unchanged and still rejects a null from the module.